When a SCORM package is re-exported, a SCO that has a uri gets its file copied under an extra default-base folder. The manifest's href still points at the bare uri, so the exported package links to a page that does not exist there. The copied SCO file should land exactly where the manifest's href points.

In dumpSCO, a SCO with a non-empty uri is copied from m_oImportLocation using the cleaned uri. The destination, though, is m_oExportLocation plus m_sDefaultBase plus the uri. The manifest probably writes the uri as the href unchanged, so the file and the href no longer match. The test could not catch this because it searched the zip for any entry ending in laves.html, wherever it was. I am dropping the m_sDefaultBase prefix in the uri branch so the destination mirrors the source path. I am not rewriting the href to add the base, because the uri already carries its own folder, which here is the import id. Adding the base would also break the re-import round trip. The branch that rewrites XML data into sFileName stays as it is.

I will update the Javadoc to say the file is copied to the same uri under the export root. The test should fetch the exact entry lImportId + "/laves.html", the place the href points. It should also check that this entry holds "basaltique", and that the package still re-imports.